The frame dispatch in this chain node maps each frame's type byte to a message class through raw numbers (0, 5, 9, 20, 26, 37, 97), and the type-26 filter repeats one of them. Nothing ties those numbers to the message classes they select, so a renumbering or typo would drift silently. The mapping should be written against each message class's own declared type identifier, with no change in behaviour.

Today the node dispatches in two places, and both use the same switch on packet.type. Each raw byte value creates a specific class: 0 makes BasicMessage, 5 LoginResultMessage, 9 PayloadMessage, 20 StatusMessage, 26 CommandMessage, 37 RegisterResultMessage and 97 ReplyMessage. The static predicate a(Frame, MessageBase) separately rejects anything whose type is not 26, and 26 is the CommandMessage number again. So the literals appear twice, 26 a third time, and nothing connects them to the classes they stand for.

I want each case label and the predicate's comparison to refer to the TYPE constant on the matching message class. The code then reads as "this type builds this class", and it stays right if a number ever moves. I'm keeping the two switches as they are rather than folding them into a shared factory or lookup table. That would be a bigger structural change, and for now I only want to name the values. Because these are case labels, each TYPE has to be a compile-time constant that fits the switch on a byte. A static final byte or int with a literal initializer works; a value computed at runtime does not. I still need to check that every one of the seven classes declares it that way, since nothing else is meant to change alongside this.

Behaviour must stay the same, so each constant has to equal the literal it replaces. A test should feed frames with each of the seven type bytes through both dispatch paths and check which class is created. It should also check that an unknown type still reaches the default branch. Finally, it should confirm the predicate still turns away non-CommandMessage types.